The record value classes for the OAuth2 and HTTP configs have local variables with unclear names in their put and remove methods. In the OAuth2 password grant config they look like oldVal$delMapValueClientConfig. Elsewhere they are numbered, oldVal through oldVal7, or use odd forms such as obj_oldVal. A reader cannot tell which field a variable holds, and a put cannot be told apart from a remove at a glance. Please give these locals consistent names that say which field they hold and whether the value is being replaced or removed. Behaviour must not change.

In the OAuth2 password grant config class, putValue switches on the field name. Each case saves the current field in a local, assigns the new value and returns the saved one. The optional fields also set their $isPresent flag to true. The decimal fields clockSkew and defaultTokenExpTime go through TypeChecker.anyToDecimal instead of a cast, and credentialBearer is stored as a plain Object. In remove, the optional fields clear their flag, save the value, null the field and return the saved value. The required fields throw UnsupportedOperationException.

The locals carry names like oldVal$delMapValueClientConfig or oldVal$delArrayScopes. The "$del" fragment and the embedded type name are unclear and add nothing. The type is already on the declaration, and "del" makes no sense in a put. The same name is also reused in remove, so put and remove read alike. Across the related classes it is worse: ListenerConfiguration counts oldVal through oldVal7, LengthRequired mixes obj_oldVal and oldVal2, and LdapUserStoreConfigWithScopes has ldapUserStoreConfigrecord_oldVal. Nothing in these names ties a variable to its field except its position in the switch.

I'll use one simple pattern: old plus the field name in put cases, and removed plus the field name in remove cases. For example, oldClientSecret in putValue and removedClientSecret in remove. This drops the type prefix, because the declared type already says it. I considered using one shared name such as previous in every case. In Java, though, locals declared in switch cases share the switch block's scope. Repeating one name would mean adding braces to every case, which is more churn for a rename. Names per field avoid that, and each case stays its own plain block with no braces.

The work is purely local renaming, but a few details need care. In each switch the new names must stay unique across cases, which they are as long as each carries its field name. Fields like oauth2IntrospectionConfig, http1Settings and ldapUserStoreConfig simply get the prefix. In LengthRequired's remove the local is typed V and the cast happens at the declaration, and that stays as it is. Only the name moves to removedBody and the like. The order in remove, where the flag is cleared before the field is read, stays exactly as it is, and so does the handling of each field. The existing comments on anyToDecimal, ClassCastException and presence flags stay next to the code they describe.

The same pattern goes into the other classes in this set: the introspection config, the listener configuration, LengthRequired and the LDAP user store config. Other similar generated-style record classes probably have the same problem and should get the same treatment so the codebase reads the same way. I'll grep for oldVal to catch the rest. This touches no public API or field names, so callers are unaffected.

No behaviour changes, so existing tests on these record values should pass as they are. Still, a few points should be pinned down. A put on each field returns the previous value. A put on an optional field marks it present, even with a null value. A put on a decimal field with a non-decimal number stores a DecimalValue. A remove on an optional field returns the old value and leaves get, containsKey and size agreeing that it is gone. A remove on a required field throws UnsupportedOperationException. A clean compile with the per-case names would show there are no name clashes in any switch.